The shared list adapters are moving to idiomatic Kotlin, so the item list and the item-click listener become plain properties instead of Java-style setter methods. The screens that use these adapters still call the old setter methods, and those call sites need to follow: the pet profile edit screen, the pet lists, the country-code pickers on login, registration, forgot-password and profile edit, the knowledge list and others. The screens should behave exactly as before. Lists fill and refresh, clicks on breeds, brands, food types, pets and country codes reach the same handlers, and popups dismiss as they do today.

Today the pet detail edit fragment wires four lookup adapters: dog breeds, cat breeds, product brands and food types. It calls setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener on each, and fills them with setItems. That happens when the breed or brand popup opens, when the form is cleared, when food types arrive from the service, and when updateUI ticks the pet's saved foods. The breed and brand handlers write the English name into the matching field and dismiss mPopupWindow. The food handler writes the item back into adapterLookUpFood.items at its position and calls notifyDataSetChanged.

The need comes from the adapter base class. It probably now declares the list and the listener as Kotlin var properties. When a property lives in Kotlin, other Kotlin code cannot call its setter as setItems(...) or setOnItemAdapterClickListener(...), so every caller has to assign to the property instead. I could keep the old method names as extra functions on the base class to save touching the callers. That would leave two ways of doing one thing, and the method names could clash with the property setters' JVM signatures. So I'd rather convert every call site, in this fragment and in the other screens that share these adapters: the pet lists, the country-code popups in login, registration, forgot-password, profile and shop edit, and the knowledge list. Some screens are not in front of me yet, so I still need to search the project for any remaining setItems or setOnItemAdapterClickListener calls on these adapters.

The conversion is mechanical. Each listener becomes an assignment of the same anonymous object, and the closing parenthesis goes away. Each setItems(x) becomes items = x. The handler bodies stay exactly as they are. In the activities that build CountryCodeAdapter inside apply, the bare items = ... and onItemAdapterClickListener = ... resolve against the adapter receiver first. I should still confirm that the enclosing activity has no member of the same name that I would assign by mistake.

The behaviour that matters is what the setters did beyond storing the value. If setItems notified the adapter, the new property setter must notify too. Otherwise the breed and brand popups, the cleared food list and the fetched food types will not redraw. The food handler casts items to ArrayList<LookUpAllModel.FoodType> and writes into it by position. If the property setter copies into a different list type, or the getter hands back an unmodifiable or read-only view, that cast or the write will fail at runtime. I need to check that the getter returns the same mutable list that was assigned. The call sites pass listFoodType, result and foodType!!. The last keeps its existing non-null assertion and result follows the earlier result!!, so null handling does not change here.

The listener interface differs between screens. EditProfileFragment overrides a generic clickItem, while others use View or View? parameters. Those overrides already compile against the interface, and this conversion does not touch the interface. I'll only confirm the files still build.

A test should pin down three things. Assigning items to a lookup adapter shows those rows without a separate notify. A click on a breed or brand row still fills the field and dismisses the popup. A food-type click still updates the checked state in place through the ArrayList cast. For the country-code pickers, selecting a row should still pick the COUNTRY_CODES entry at that position.